After a withdrawal succeeds from the wallet's 提现 tab, the points balance on that tab does not change. The server has already taken the points off, but the page keeps showing the old figure until the user leaves and comes back. Users then cannot tell whether the withdrawal went through, and they may try again. Once a withdrawal succeeds, the tab should show the points that are left. I also want a test on a phone-sized screen that drives the real withdraw flow through the UI and checks the new balance, both on screen and on the server.

In WithdrawIntegralDialogVM.withdraw, a 200 response makes two things happen. It posts true to success, and it sends RefreshWithDrawList over EventBus so the earnings detail list reloads. Nothing refreshes the user info. The 提现 tab's balance view in UserWallerActivity probably reads the points from the cached user info, so the number on screen stays at the pre-withdrawal value. The existing WalletTest case calls vm.withdraw directly and checks the server's profit field. Because it never looks at the screen, it cannot catch this.

I could have the activity watch success and reload the balance itself, or add a listener for RefreshWithDrawList. The problem is that the dialog VM may be used from more than one place, and the balance is really user info. So I'll call AppInfoService.refreshUserInfo() right after success.postValue(true) in the success branch, and update the doc comment to match. I still need to confirm that the balance view actually observes what refreshUserInfo updates; if it doesn't, the text will stay stale. The failure branch stays as it is, so a rejected withdrawal leaves the cached info alone.

The test signs in 100001 and binds an account with PandaNetWork.addTxzh. It then opens UserWallerActivity, taps the 提现 tab and the withdraw button, and waits for the dialog. The bound accounts load asynchronously, so it waits until the "添加提现账户" row stops being shown before it taps 支付宝. After that it taps 确定提现 and 确认 in the fee dialog, which is the newer dialog and not the first one. It expects the balance to read 490, which is 520 less the first preset of 30, and the server's profit to match. On Robolectric's default 470 dp height, 确定提现 falls below the screen. I pin w360dp-h720dp with @Config so the tap lands where a phone user's would.